ArticleNavigator opens article and video screens by building an Intent from hard-coded activity class-name strings. Now that ArticleActivity and VideoDetailActivity are part of the build, navigation should go through their own start entry points, so screen launching stays consistent and checked at compile time.

Right now ArticleNavigator.open decides whether an Article is a video (type 2 or 9) and then builds an Intent with setClassName using the fully qualified names of VideoDetailActivity or ArticleActivity, passing the article under the "data" extra. A comment there says this Intent copies what the two activities' start methods do, and that those methods should replace it once the screens are in the build. They are now, so the string-based launch is a leftover: a renamed class or changed extra key would only fail at runtime.

I'll keep the same type check and branch to VideoDetailActivity.start(context, article) or ArticleActivity.start(context, article), importing both activities and dropping the Intent import. That puts the extra key and any flags in one place in each activity. I still need to confirm both start methods take (Context, Article) and put the article under the key each screen reads. A test should check that types 2 and 9 open VideoDetailActivity, that other types open ArticleActivity, and that the article arrives intact.